In the work-flow screen, editing the start time shows a wrong "hours spent" value, because it is computed from the old start time against the new one instead of from the new start time to the end time. Separately, in left-to-right layouts the tab indicator's starting position is not tracked correctly after its initial animation. Both should reflect what the user sees.

In the start-time watcher's afterTextChanged, the code parses the new text into workFlow's start time. It then calls getHourSpent with mStartTime's text and the new text. Depending on when the watcher fires relative to the field update, that is either the old and new start times or the same value twice. Neither is the span the user cares about. The span should run from the new start time, s, to whatever is in mEndTime. I'm changing the arguments to getHourSpent(s.toString(), mEndTime.getText().toString()) rather than re-reading mStartTime, since s is already the authoritative new value. The empty-string handling already in place covers the case where mEndTime is blank or the parse fails.

In onCreateView, the indicator is animated with setFillAfter(true). That only keeps it drawn at its end point; it doesn't move the view's real position. So currentIndicatorLeft, which later animations probably start from, stays out of step. For non-RTL I set currentIndicatorLeft to indicatorWidth, matching where the initial animation leaves it. The RTL case should be checked against how the animation's end offset is computed there. A test should check that changing the start time gives hours spent equal to the new start-to-end interval.